When an admin uses the mini-event give command for keys (klucz) or shards (puszka), or a player opens a crate that has no configured rewards, any items that don't fit in a full inventory are silently lost. Whatever does not fit should instead drop on the ground at the player's feet, so nothing handed out by the plugin disappears.

Today the give subcommand calls me.getInventory().addItem with createKeyItem(giveAmount) or createShardItem(giveAmount), and giveCrateReward's no-rewards fallback calls addItem with one diamond. addItem returns whatever it could not place, but every one of these call sites ignores that return value. A comment even says the overflow "is not handled here". With a full or nearly full inventory, part or all of the stack just vanishes. The fix is to route these three calls through one helper, giveOrDrop(player, stack). It adds the stack and drops each leftover at the player's location. I could handle the returned map inline at each site, but one helper keeps the behaviour the same everywhere. The comments need updating to match.

Partial fits matter too. Only the remainder should drop, and any other addItem call sites may deserve a later look. The tests should fill an inventory and then give keys and shards. They check that the leftover counts show up as item entities at the player's location with the right names, for example shards x5 and keys x2. They also check that with rewards emptied out, a crate opened with a full inventory leaves a single DIAMOND on the ground.